The match class the match store returns is called Match2. The name does not say what the type is, and it reads like a leftover from an earlier version. Every caller that schedules alerts, builds notifications, or fills widgets and match lists should use a name that describes a stored match, and nothing should behave differently.

In SonyKickerExtensionUtils, the alarm scheduling asks the match store for matches that start within the next 24 hours. It gets them back as a List of Match2, loops over them, and sets an alert two hours before each kick-off. The logic is fine. The problem is the type name. Match2 gives no hint of what it is, and it is imported in many places: the notification service, the GCM intent service, the match calendar control, the knockout list, and the date widget base class. I want to rename it to StoredMatch, because these objects come from getMatchStore(). I am renaming rather than wrapping or subclassing so there is one type and not two names for the same thing.

This is a pure rename. The store methods (getMatchesBetween, getMatchesForDay, getUpcomingMatches, getMatchesForNumber) should keep their signatures and only change the element type. getStartTime, getHomeTeamId and getAwayTeamId stay as they are. The data class itself and any remaining references still need checking, probably including the store implementation. A compile across the project is the main check. Beyond that, a test should confirm that alert times are still two hours before kick-off.